The cursor-rectangle code in TextFieldCursorUtils reads Rect edges through the bare fields a, b, c and d. Nothing in the code says which of them is left, top, right or bottom, so the packing of the corner and size values is easy to misread and easy to break. It should read the edges by name, with behaviour unchanged, matching how rectangles are being read across the codebase.

The method builds a cursor Rect, either from getCursorRect or from a fallback whose height comes from TextSizeCalculator.computeSize. It packs the rectangle's corner into a long, with left in the high 32 bits and top in the low 32 bits, and runs that through timeSource2.convertPoint. It then computes the width as c minus a and the height as d minus b, and packs those the same way for TypefaceCompatImpl.createRect. The only way to tell that a is left and b is top is the comment above the packing. A swapped letter would silently move or transpose the cursor. Other code is switching to getLeft, getTop, getRight and getBottom, and to getWidth and getHeight on IntRect, so I'll do the same here. I'll map a to getLeft, b to getTop, c to getRight and d to getBottom.

I'm keeping the explicit subtractions rather than a width or height helper. The other call sites do the same for this Rect type, and it keeps the arithmetic exactly as it is now. The accessors have to return the same raw floats as the fields, because the values go through floatToRawIntBits and any change would alter the packed bits. A test should pin down that the converted offset and the resulting rectangle are unchanged, both for a cursor inside the text and for the empty-text fallback rectangle.